When a friend's present is taken from the mailbox (job 41), the reward dialog that comes up should show the right title and a message that names the received Present Ticket. Today the friend jobs test only clicks through that dialog and never checks its texts, so wrong or missing wording goes unnoticed. The test should pin both texts down.

The mailbox test opens the present's report, presses the decide button, waits for state 463, and then clicks the decide button of RewardDialog2 straight away. After that it checks only that the present is sent back (465, SendFriendReportPresent) and that the mailbox reloads. Nothing checks what the reward dialog shows. The GameScene code that opens a report's reward dialog is changing now, since it is getting a new listener. That dialog is exactly what I want held in place, so the test should assert on its content and not only move past it.

After state 463 I step the host by 200 so the dialog has time to fill in. Then I assert that its titleText equals text_windowname_19 and that its messageText equals text_window_288 formatted with "Present Ticket". I build both expected strings from the activity's resources and do not hard-code the wording. The rest of the flow stays the same: the click on decideButton, the lookup of the report_id, and the wait for the reload. I also update the javadoc so it says the reply's texts are checked.